Non-default data sources that are looked up by alias currently fail with "未配置数据源" even when configured. Their settings live under the bpm.datasource.<alias> namespace, not ibps.datasource. Lookups by alias should resolve url, username and password from the namespace the deployment actually uses.

Right now TableMetaUtil.getJdbcTemplateByDsAlias builds the key prefix "ibps.datasource." + dsAlias + "." and reads url (and, going by the class comment, username and password) through AppUtil.getProperty. When the url comes back null it throws a BaseException saying the data source is not configured. Our configuration keeps these entries under bpm.datasource.<alias>, so the lookup finds nothing. The fix is to change the prefix string to "bpm.datasource." and update the class Javadoc to match. Because every key is built from that single prefix, changing it covers all three properties at once.

I am deliberately not falling back to the old ibps prefix. The property keys are most likely renamed in configuration elsewhere, though I still need to grep for other readers of ibps.datasource. A test should set bpm.datasource.<alias>.url and expect a JdbcTemplate back. It should also check that an alias missing from that namespace still raises the "未配置数据源" exception.